Required fields missing from a response are reported through several different project-local MissingFieldReporter helpers across the response adapters. These live in different packages and have different method names. Every adapter should report a missing required field the same way, through Apollo's own mechanism, so the behaviour is consistent and there is one path to maintain.

In this adapter, the SocialPost.Reaction builder falls back to MissingFieldReporter.missingField(reader, name) when type, count or reactedByViewer is still null after reading. That helper is imported from an unclearly named G0 package. Other adapters each pull in their own copy from assertions, validation or util, and the method names vary between missingField, reportMissing, report and reportMissingField. Some callers use the result as an elvis fallback. Others call it as a statement and then throw or rely on a later check. The fix is to call Apollo's missingField from com.apollographql.apollo.api directly, rather than keep one of the local reporters and rename the rest. The library helper already exists, so the local wrappers add nothing.

Here the call sites only change their target. The field order, and therefore which missing field is reported first, stays the same. The G0 import goes, and every other adapter using a local reporter needs the same swap. The local reporter classes probably become unused and still need a look. A test should feed a Reaction object that lacks one required field and check that reading it fails and names that field.